Several sprite constructors misspell their texture parameter as "textrue2d", and S2_Panda has a method named "rePostion". These typos make the code harder to read and search. All of them should be spelled correctly, with no change in behavior.

In S3_CloseStool the constructor takes a Texture2D named textrue2d and passes it straight to the SYSprite super constructor. S2_Rice, S2_Soup, S2_Table, S2_Panda and S3_CloseStoolCover repeat the same misspelling, probably copied from one to the next. Because the name is only a parameter, renaming it to texture2d touches the signature and the super call and nothing else. Callers pass arguments by position, so nothing outside each class is affected. I'm fixing all of these constructors together so the sprites stay consistent, rather than fixing only this file.

S2_Panda's rePostion is different because it is a method name. Its in-class caller, which snaps the panda back near bo.chair, has to change too. The doc comment on falldown names the method and should be updated to match. Other files may still call rePostion, so I need to search the project for it. This is a pure rename, so a test only needs to confirm that everything compiles and that the panda recovery still repositions the sprite.